The Streamable classes that read nested objects, such as GameState, UserProfile, UserRecord and UnitList, look up the nested type with a string class name at runtime, and cache the result in a lazily filled static field. This repeats boilerplate for every nested field. It hides the type dependency from the compiler. It breaks silently if a class is renamed or moved. Deserialization should refer to nested types directly, so mistakes surface at compile time and the readers stay short.

Right now GameState.readFrom resolves "unnamed.RewardInfo" through Class.forName three times, once each for headItem, bodyItem and tailItem. Each lookup is guarded by the static cachedClass, so only the first one actually calls Class.forName. A ClassNotFoundException becomes a NoClassDefFoundError. UserProfile, UserRecord and UnitList follow the same pattern for ChatMessage, UserProfile and UnitPosition. The cache is a hand-rolled version of what a class literal already gives: a reference the JVM resolves once. The string form adds only risk. A typo or a package move compiles fine and fails on the first read.

I'll pass RewardInfo.class and the other literals straight to Serializer.readObject and Serializer.readArray. Then I'll drop the cachedClass fields, since nothing else in these readers uses them. I prefer this to keeping a single cached lookup per class. Even a shared helper would still rely on a string name the compiler can't check. The order of reads from DataInput stays the same. The outer catch still sends anything thrown through sneakyThrow. Failures still reach the caller, but a missing class would now show up at build time rather than mid-stream. Other Streamable readers probably use the same idiom and still need a look. A test should round-trip a GameState with all three RewardInfo fields set, check that the fields come back in the same order, and do the same for the other three classes.